The dialog fragments mark the onViewCreated parameters twice, once with the androidx @NonNull/@Nullable and once with the app.annotations2 NonNullAnnotation/NullableAnnotation. The second set adds nothing, clutters every signature and ties each dialog to an extra package. Each dialog should rely on the androidx annotations alone.

Right now CountTypeDialog, like the other dialogs built on BaseDialogFragment, imports app.annotations2.NonNullAnnotation and NullableAnnotation only so it can stack them next to androidx's @NonNull and @Nullable on the view and savedInstanceState parameters of onViewCreated. Both pairs say the same thing about nullability. The androidx ones are what the Fragment override contract and lint understand, so the second pair is just noise. I'll drop the app.annotations2 imports and the duplicate annotations, and keep the androidx ones so the override signature and its nullability hints stay as they are.

This has to go through every dialog with the same pattern, including CameraPermissionDialog, ItemInfoDialog, OpenChestDialog and the rest, so the codebase ends up consistent. Some of them leave behind stray blank lines where the imports were, which is fine. I still need to check whether anything else uses app.annotations2 before deciding if that package can go. There's no behaviour to test. A clean build is enough, and it should confirm that the androidx imports are still present in each file.